Two problems with the native video and news views. If the user taps like on a video and the video is closed before the server answers, JS never receives the task refresh, so the task list goes stale. Separately, showing two MyNewsViews or two VideoViews at once should give each its own fragment. Dropping one should remove only its fragment, and once all are gone no fragments should remain. Otherwise screens collide or leak.

The like button on the video view posts to the server using the token and taskItemId from the JSON. When the reply arrives, JS should get a REFRESH_TASK event. My guess is that the reply handler currently depends on the video still being alive, so calling destroyVideo on the IntentModule before the response comes back silently drops the event. I want the emission to go through something that outlives the view, probably the React context, so the answer reaches JS no matter what happened to the screen. The test clicks like, destroys the video, idles the host, then waits for REFRESH_TASK.

For the fragments, the managers probably reuse one container id or one shared fragment across instances. I'll give each view its own id and attach its own fragment to that id. When the view is dropped, its fragment is removed right away rather than on a later pass, because the test checks findFragmentById immediately after drop. Keeping one shared fragment and moving it between views is the obvious alternative. I'm not doing that: two live views need two fragments. Attaching can stay asynchronous, which is why the test waits for both fragments to appear. The test runs the same scenario for MyNewsView and VideoView, and at the end the fragment manager must be empty.